The commerce list adapter reads the name, description and photo columns by hardcoded numeric positions (1, 2 and 6). The other cursor adapters have the same habit. The comments have to explain what each number means, and if the query's column order changes, the cards quietly show the wrong data. Column positions should be defined once, in one place, so the adapters stay correct and are easy to read.

In its bind step, CommercesCursorAdapter calls getString(1) for the title, getString(2) for the description and getString(6) for the photos. Only the comments next to those calls say what the numbers stand for. The photo value is comma-separated, only its first URL is loaded, and a null value leaves the image view untouched. The real cause is that these positions are tied to the query's projection without anything recording that link. Hardcoded positions, though not the same numbers, show up in IssuedOffersCursorAdapter and OffersCursorAdapter. I'm putting named index constants in the shared DatabaseMetadata class in the sql package, next to the schema, rather than defining constants inside each adapter. That way the table definition and its indices live together, and all three adapters can use them in the same way.

I could call getColumnIndex by name instead, but that is a lookup on every bind, and I'd also have to be sure the column names are exposed. Behavior must not change. COMMERCES_NAME_COLUMN_INDEX, COMMERCES_DESCRIPTION_COLUMN_INDEX and COMMERCES_PHOTOS_COLUMN_INDEX need to resolve to 1, 2 and 6, and the null check on photos stays as it is. The position comments are now redundant, though harmless. A test should check each constant against the projection the query actually uses.